The main activity and the classes around it call fragment navigation and the app-icon badge update through `ob2`, a class whose short method names (`x0`, `w0`, `v0`, `j1`, `o0`, `T`) say nothing about what they do. This makes screen changes, the badge refresh, coroutine launches and tag checks hard to read and to change safely. I want these call sites to use readable, clearly named helpers, or the standard Kotlin library calls, with screen behaviour left as it is: the same fragments, the same tags and the same badge refresh.

Right now A_Main runs all its fragment work through `ob2`. `x0` is used for PlaylistItemsFragment when there is no notification extra and first when a notification opens. `w0` puts NotifFragment and then BelvaLixFragment on top of it. `j1(roomDB, this)` refreshes the badge inside `scope.launch`. Going by the comment about back navigation, `x0` probably replaces the container and `w0` probably adds with a back-stack entry. I have to confirm that before I give them names. The same helpers are called from MainClickListener, NotifFragment (`v0`, which takes a fragment as host), BelvaLixFragment and BackStackListener, so all of these move together with A_Main.

I am routing the fragment calls through named methods on an `AppHelpers` object, `replaceFragment` and `addFragment`. `addFragment` gets an overload for a fragment host, so NotifFragment can call it. The badge call becomes the extension-file function `uShortcutBadger`. The other `ob2` calls are only standard library wrappers, so I call the real APIs instead. `o0` with mask 3 becomes `BuildersKt.launch` with the default context and start. `T(..., false, 2)` becomes `StringsKt.equals(..., false)`. The arguments in the `T` call point to that reading, but I still need to check it.

The `ob2` import has to go from every file that used it. A test should cover the notification deep-link: the playlist goes in first, then notif, then the detail when the row exists. Back should return through notif to the playlist. A non-numeric id should still throw NumberFormatException. Tab taps for a tag that is already saved should still do nothing.